The "locate me" action re-centers the camera by handing a coroutine object (CenterOnLocationCoroutine) to the launcher as its block. The map's camera-move helpers are now ordinary suspend functions, so this action should call the centering helper directly. The behaviour must stay the same: recentre on the known location, and leave the camera alone when none is known.

Today LocateMeAction stops tracking and, when a user location is known, launches CenterOnLocationCoroutine(mapHelper, location, zoom) as the coroutine's block. The neighbouring map-init code is moving from AnimateCameraToLocationCoroutine(...).run() to a plain suspend call, animateCameraToLocation. So the state package is probably replacing these block-shaped classes with top-level suspend functions. To stay consistent, I'll import app.map.state.animateCamera and launch a lambda that calls animateCamera(mapHelper, location, zoom). Keeping a callable class just so it can be passed as `block =` would leave this call site as the odd one out.

The null-location guard and the catch that records to FirebaseCrashlytics stay where they are. One thing to keep in mind is that an exception thrown inside the launched coroutine does not reach this try/catch, which was already true before. I still need to check that animateCamera takes its arguments in the same order and that no other callers use the old class. A test should confirm that a known location produces a single camera animation at the given zoom, and that a null location produces none.